This activity still depends on the old scattered helpers: two separate JSON classes, a camera utility for image compression, an old date utility, and the top-level `common` package for `DataMap` and `MessageEvent`. The rest of the app is moving to one consolidated set of helpers: JSON handling under `app.net.http`, photo work under `app.photo`, date formatting in `app.ui.DateFormatter`, and shared models under `app.common`. Until this screen moves too, it keeps the old helpers alive and risks breaking the build when they are removed. Migrate it with no change in behaviour for signing goods, picture upload, or traffic logging.

The activity touches the old helpers in four places. `initView` parses the "orderbean" extra with `new JsonMapper().fromJson(..., OrderBean.class)`. `uploadPicture` compresses the image with `CameraLauncher.compressImage(imagePath, 200)` and sends type 11 or 12 depending on `isPickUp`. The traffic-log method stamps `createTime` with `DateUtil.getCurrentTime()` and serialises the `shippingNote` field with `JsonHelper.toJson`. `DataMap` and `MessageEvent` are imported from the bare `common` package. Other screens such as the red-pack and waybill screens are moving to `app.common`, `app.photo.PhotoSelector` and `app.ui.DateFormatter`, and to routing JSON through a single `app.net.http.HttpClient`. This file is one of the stragglers.

I'll point every call at the consolidated helper instead of keeping thin wrappers under the old names, because wrappers would leave two parallel APIs in place. `HttpClient` covers both parsing and serialisation. The order parse stays an instance call and `toJson` stays static, matching how the two old helpers were called. `PhotoSelector` already backs `photoPicker`, so it also takes over the static `compressImage`. Two import lines for `HttpClient` and two for `PhotoSelector` end up identical. Java tolerates that, but the duplicates are redundant and worth tidying.

The main risk is a quiet change in behaviour. `startWithOrderId` sends no "orderbean" extra, so the parse receives null. Whatever the new `fromJson` does with null needs a check against what `JsonMapper` returned, probably null. The log still reads the `shippingNote` field, so a call before `submitShippingNote` still logs a null note. That output should serialise the same way as before. The compression target of 200 and the type codes 11 and 12 don't change. `getCurrentTime` in `DateFormatter` must produce the same format the log endpoint expects. The same migration is happening in other activities, and anything still importing `common.*`, `CameraLauncher` or `DateUtil` will need a look before those classes go away.

A test should pin four things. Parsing a sample "orderbean" JSON must give the same `OrderBean` fields. A null extra must give null without throwing. Serialising a sample `shippingNote` must give the same string. The `createTime` format must be unchanged.